The saved articles screen's executor no longer fits the rest of the app. The saved-articles repository now exposes adding and removing saved articles and returns a standard `Result`. The feed list uses the home feed item model. The store's state type has been renamed. The MVIKotlin executor API no longer passes a state getter. Until the executor is brought in line, the screen cannot be built or wired into the application component. The screen should keep its behaviour: loading, empty and error states, opening articles and comments, the subscription gate, and removing a saved article with undo.

Today the executor is written against the old surroundings. It fetches through `articles2.ArticleRepository` and checks `is Success` / `is Failure` from a homegrown result type. It builds `TeaserItem.Article` entries and reads them back out of `SavedArticlesStore.State.Show`. It removes and restores articles with `markArticlesUnread` / `markArticlesRead`. Its `executeAction` and `executeIntent` overrides both take a `getState` lambda. None of that lines up with what the store, the fragment and the new `saved.ArticleRepository` interface now expect. The new interface has `fetchArticles` returning `Result<List<ArticleUi>, Throwable>`, plus `addSavedArticles`, `removeSavedArticles` and `getRetryCount`. The fragment renders `SavedArticlesState` and submits `HomeFeedItem` lists.

My approach is to keep the executor's logic and retarget every touch point rather than restructure it. The state type becomes `SavedArticlesStore.SavedArticlesState`, and the list-bearing case is `Content2`. Messages dispatched from loading use an alias, `Msg`, pointing at `SavedArticlesState`, so `Msg.Empty`, `Msg.Content2(articles)` and `Msg.Error(result.error)` stay readable.

For the result, I switch to `isOk` / `isErr` with `value` and `error`. Those accessors are annotated as unsafe in the michaelbull library, so `loadSavedArticles` needs the opt-in. The old comment about a third kind of result leaving the state at Loading no longer applies, because a `Result` is always one or the other, so I drop it.

The MVIKotlin executor no longer hands a state getter to `executeIntent`, so I build a local getter from `::state` and pass it down. That leaves `getArticleAt`, `openArticleMenu`, `openArticle` and `handleArticleDetailUpdate` untouched in shape. `executeAction` loses its getter. Because `when` over the event type is now used as a statement with other subtypes possible, it gets an `else -> Unit` branch.

Some helpers change shape. `TeaserItem.getArticleTitles` goes away with the old model, so I add a small private helper. It keeps only `HomeFeedItem.ArticleItem` entries and maps them to their `articleId`, in list order, which is what the article pager pages through.

Several smaller API shifts come along with this:
- `isSubscribed` becomes a call.
- `TeaserStyle.fromDevice` becomes `teaserStyleFor`.
- The site lookup becomes `SiteConfigs.map[host] != null`.
- `launchWithIdlingResource` is now an extension on the scope.
- The label is `RequestMantisData`.
- The undo and article-detail intents gain the `Intent` suffix.

The analytics dependency becomes `SavedArticlesPresenter`. Its methods are named differently from the old tracker's, and the mapping I pick onto `trackArticleOpened`, `trackScreenOpened`, `trackScreenRefreshed` and `trackScreenClosed` is not obviously one-to-one, so it needs a look against what the presenter actually records.

Some edge cases must stay as they are. Each load still dispatches Loading first and switches back to the main context for every store update. `RequestMantisData` is still published before the list is built, even when the list is empty. Each teaser still captures the subscription flag at mapping time. Undo still cancels any pending removal job before re-adding the id. `getArticleAt` still throws if the state is not `Content2` or the item is not an article.

The wiring elsewhere, in the store provider, the view model that binds events to intents, and the fragment, probably needs matching updates. A component-level test should pin down several behaviours:
- Signed out settles at `Unauthenticated`.
- A signed-in user's saved articles settle into `Content2` with the expected ids in order.
- An empty fetch gives `Empty`.
- Tapping an article emits `OpenArticle` with the position and the id list.
- Removing and then undoing brings the article back.